In NavigationButtonView's click-state code, the local that holds each child view is named `getChildAt`, the same as the method it comes from. The name reads like a function call and makes the selection and background logic harder to follow. Give it a clear name, as is being done for other confusingly named locals across the views. Behaviour must not change.

The method loops over indices, breaks when `i >= childCount`, and stores each child in a local named `getChildAt`. It then finds `navigation_img` and `navigation_tv` inside that child. For the selected position it sets the selected image and text colour. It also tries `setBackgroundDrawable(getShapeDrawable(pifu))` when `pifu` is non-empty, and falls back to `data[i].viewBackGround` on an exception or when `pifu` is empty. Unselected children get the "Not" resources. The problem is only readability: a value named after the method that produced it reads like a call, so `getChildAt.setBackgroundResource(...)` looks odd at a glance.

I'll rename it to `child` and update every use: the two `findViewById` calls and the four background setters across the selected, fallback and unselected branches. Missing one would shadow nothing but would not compile, so the compiler catches that. I'm not touching the `Log.e("shit", ...)` tag, the deprecated `setBackgroundDrawable`, or the control flow. Mixing behavioural edits into a rename would blur it. The same kind of rename is going into other views, such as `recycler_view` to `recyclerView`, `email1` to `emailAddress`, and loop `key` to `subject` and `other`. A test isn't strictly needed. If one exists, it should confirm that the selected child still gets the selected resources and the others get the "Not" variants.